The GetValue argument list in the wallet form is built with source-position bookkeeping, tying it to "wallet.yail" line numbers that mean nothing at runtime. It should be an ordinary two-element list of the text type and the "any" symbol, with no position data.

Today GET_VALUE_LOCATION is a PairWithPosition chain. It is built by nesting PairWithPosition.make calls, and each call carries the file name "wallet.yail" and a line number, 1 for the outer pair and 2 for the inner. As far as this file suggests, the constant only stands for the two arguments of GetValue: the tag type and the value used when nothing is stored. Attaching source positions to that list is dead weight. It also forces an import that exists only for this one field.

I'm replacing it with LList.list2(TYPE_TEXT, ANY_SYM). That gives the same two elements in the same order, ending in LList.Empty, with no position metadata. I'm widening the declared type to Pair, which lets me drop the PairWithPosition import. I still need to check that no use site casts the constant to PairWithPosition or reads its line or file fields. A check should confirm that the list is still the text type followed by the any symbol, and that GetValue calls behave as before.